HomeFragment still calls fragment methods by short, unclear names. It gets its context through k(), its view is built in an override named a(...), and the loading dialog is shown through p.a(...) from the package c.d.b.p. Because of this it does not line up with the AndroidX Fragment API the class extends, and the view-creation override may not be the one the framework actually invokes. HomeFragment should use the standard lifecycle and context accessors and the shared progress helper that the other fragments in the app are moving to.

Today HomeFragment reads its context in three places: the static isNetworkAvailable helper, the branch that shows a loading dialog before posting BannerFetchTask, and showInactiveDialog. All three use k(). The view is built in a method called a(LayoutInflater, ViewGroup, Bundle), marked @Override. Against androidx.fragment.app.Fragment these names mean nothing. The override probably does not match onCreateView, so the layout inflation and slider setup would never run.

The fix is a straight mapping. k() becomes getContext(), a(...) becomes onCreateView(...), and p.a(context, message) becomes ProgressHelper.show(context, message). I am using ProgressHelper from common.progress because ResultFragment, TestFragment and AttemptMcqFragment are being moved to that same class. That gives one progress helper across the app instead of separate copies in different packages.

Behaviour should stay the same. The null check before the progress dialog still guards the call, since the dialog needs a context. isNetworkAvailable still checks context and then connectivityManager for null before reading getActiveNetworkInfo. It still calls getContext() a second time instead of reusing the local variable. That matches the old k() pattern, so I am leaving it. showInactiveDialog still passes getContext() unchecked to AlertDialog.Builder, as before.

Anything else calling HomeFragment.a(...) or p.a, if there is any, needs a look. A test should check three things:
- onCreateView inflates fragment_home.
- isNetworkAvailable returns false when there is no context.
- "Loading..." appears when AppState.slideList is empty, and the SlidesLoadedTask path runs otherwise.